Two test classes in the melon.mods package, AppRulesTest and AppConfigTest, each carry their own identical private helper that waits on a Firebase Task. The two copies can drift apart. The test sources should keep one shared way to wait on these tasks, with no change in behaviour.

Right now AppRulesTest and AppConfigTest each define a private extension, Task<T>.await(). It loops for up to 5000 ms until the task is complete, calling ShadowLooper.idleMainLooper() and sleeping 10 ms on each pass, then returns result. The only difference is that AppConfigTest's copy has a comment explaining that Firebase delivers some results through the main looper. I am keeping one copy as an internal top-level function at the end of AppConfigTest's file and moving that comment into its doc comment. Both classes are in melon.mods, so AppRulesTest can call it without an import.

With its local copy gone, AppRulesTest no longer needs its Task and ShadowLooper imports, so I am dropping them. AppConfigTest keeps both imports for the shared function. Another option is a separate test-utilities file, but one function does not need a new file. The behaviour stays the same, so both test classes should still pass unchanged. If any other test file in the package has its own await, it probably needs checking for a name clash.